Storage access in the app goes through a class called StorageManager2. The "2" suggests a temporary or duplicate version, and it makes the code harder to read. The class should have a plain name, StorageManager, and every caller should use it consistently, with no change in behaviour.

Here `getEngine()` looks up the installed handwriting plugin through `StorageManager2.getInstance(AppBase.getInstance())`. It passes the result to `HandwritingHolder.plugin.getSource(...)` and casts what comes back to `PluginDirectory`. The suffixed name is used the same way everywhere else: logging, backup restore and import, add-on listing, audio and TTS plugin discovery, font loading, and the dictionary options updater. No second storage manager sits beside it that needs telling apart.

I'm keeping this a pure rename and not wrapping or aliasing the old type. Every call site uses `getInstance(context)` and instance methods like `getLogFile`, `openBackupFile`, `findFontFile` and `importBackup`, so only the type name and imports change. Before renaming the class file, I still need to check that nothing named `StorageManager` already exists in `com.lannora.dictroid.util`. The build is the real test. A grep for leftover `StorageManager2` references, including in the files not covered here, should come back empty.